Many server-backed tests simulate a failing endpoint the same way. Each one swaps the route's handler for one that throws, runs its checks in a try block, and restores the old handler in a finally block. This copied boilerplate hides what each test is actually checking and is easy to get wrong. A single shared way to run a test body against a failing endpoint is wanted.

In ApplyLeaveTest, the failing-submit test reroutes "/gw/mob/stuApplyLeave" to a handler that throws IllegalStateException("down"). It keeps the old SchoolServer.Handler, submits, expects the somethingwentwrong toast and a closed dialog, then restores the handler in finally. The same pattern is copied almost word for word into the announcements, downloads, homework, results, remarks, circular and employee-attendance tests, and probably elsewhere too. I will move it into ServerTestSupport as a static helper. It takes the path and a Runnable body, and keeps the swap-and-restore inside try/finally. That way an assertion failure still puts the real handler back for later tests.

A Runnable is enough, because the bodies only assert and throw nothing checked. Locals they use, such as the screen, are declared inside the lambda or are effectively final. Once every test uses the helper, its SchoolServer import is unused and goes. The tests must still pin the same things as before: the error toast, and the progress dialog closing after the throwing handler.